The offer wall's download service is a long-lived singleton, and listeners pile up on it. Each time the page asks for the balance, another balance listener is registered. Listeners tied to one download or install are never dropped after that task ends. The wall's own status listener stays registered after the activity is destroyed. This leaks the activity and sends callbacks to pages that no longer exist. A request whose data cannot be parsed is also handled as if it were valid. Listener counts should stay bounded, and malformed requests should be refused.

Today `DownloadService` only has `addDownloadListener` and `addProgressListener`, so nothing ever leaves its lists. `BalanceAction.handle` answers with the current balance and then adds a fresh `BalanceListener` on every call. The page asks for the balance each time it renders, so the progress list grows with every render. `DianjinWebAcitivity.onCreate` registers a new `DownloadStatusNotifier` but keeps no reference to it, so `onDestroy` has nothing to unregister. `DownloadCompleteListener` and `InstallCompleteListener` are created per request, answer once, and then stay in the list for as long as the process lives.

The root cause is that the service cannot remove anything. My first step is to add `removeDownloadListener` and `removeProgressListener`, synchronized like the add methods. With those in place, each owner can release its own listener at the point where it knows the listener is finished.

The balance case needs a different approach, because no natural end point exists. I will keep the current balance listener in a static field on `BalanceAction`, remove it, and then register the new one. I make it static because action objects are probably not shared across requests. One listener per page is enough, since only the latest render matters. The activity keeps its notifier in a field and removes it in `onDestroy`. `InstallCompleteListener` removes itself right after it answers on INSTALLED. `DownloadCompleteListener` removes itself when its task reaches INSTALLED or FAILED, after it has sent its result. It checks the task id first, so status changes from other tasks do not affect it. I considered weak references or clearing every listener on destroy. Weak references would not free the balance or task listeners in time. Clearing everything would drop listeners that other pages still need.

There are some edge cases. The first balance call removes a null listener, which a plain list should handle without complaint. Listeners now remove themselves from inside `onStatusChanged`, while the service is probably iterating over that same list. I still need to check how it dispatches. If it loops over the live list, it has to iterate over a copy to avoid a concurrent modification error.

The parse failure is a separate problem. `BaseAction` catches the exception from `JsonParser.parse` and does nothing, so `handle` runs anyway with a null object. I will rethrow it as an `IllegalArgumentException` carrying the request data. A malformed INSTALL_APP request is then refused before it can record its callback name.

The test should lock all of this down. Reading the sizes of `downloadListeners` and `progressListeners` by reflection seems acceptable here. A second balance call must leave the progress count unchanged. Once the install is reported, the download count must return to its value from before DOWNLOAD_APP. A valid INSTALL_APP must start the package installer again. A request with `id` set to a string and a different callback must leave `ConfigProvider.getCallbackName` at "onStatus". To test destruction, I will keep the `ActivityController` and drive the activity through pause, stop and destroy. After that, the download count must have dropped by exactly one.